On the Beidan live score screen, one goal makes the goal toast appear again on every later poll. The stored score never catches up with the incoming one, so the toast keeps firing. One goal should produce exactly one toast.

In BeidanLiveFragment, the 3008 polling response is matched against bdlists by bh against mid. A goal counts when the incoming hf or af is greater than the stored hscore or ascore. That check calls MatchInstanceToast.show, rebuilds markList from the daoSession flags, and breaks. Nothing ever writes the incoming score back into the DataBean, so the same comparison is still true on the next poll and the toast shows again. The simplest fix is to call setHscore and setAscore with the incoming values in both the home branch and the away branch, right after the toast. I could wait for a full list refresh to correct the score, but that would still leave repeat toasts in the meantime. I update both fields, not just the side that scored, so that a later away check does not misfire on a stale value.

A test in LiveScoreJobTest should seed a goalFrames row with bh 2301 and a higher hf and af. It should open the live screen and assert that the toast shows the home team name, 川崎前锋. It should then reset ShadowToast, idle for about ten seconds so several polls run, and assert that no new toast appears.